This fragment for the YouLiao news channels no longer fits the rest of the news code. The helper classes it uses, the image preload helper and the news detail loader, now live in one consolidated helper package. The shared XmlUtils also has a new home. The base news fragment's first-page and next-page hooks have new names too. Today the fragment points at the old places and names, so it does not build. Please bring it in line with those moves. The recommend-channel checks for the refresh banner and the one-time tip should keep working exactly as before.

Right now the fragment imports ImagePreloadHelper and NewsDetailLoader from the old helpers package and XmlUtils from the library utils. It overrides applyFirstPage and applyNextPage to load the channel's list through NewsDetailLoader.loadNewsList. It also asks ImagePreloadHelper.isRecommendMenu in two places. The first is saveRefreshTime, which only reports whether the banner exists on a recommend menu. The second is the tip guard, which shows TipManager once and then stores VERSION_NAME as "3.0.0".

The base fragment's hooks now go by requestFirstPage and requestNextPage. The helper package holds a single ImagePreloadHelper whose recommend check is isPreloadEnabled(menu). That check returns true only for a non-null menu that isRecommend(). The base fragment already uses it for the read label, and the helper's own doc says recommend channels are both the ones that preload and the ones with the refresh banner. So I use that one predicate here too, rather than keeping a separate recommend-menu method. One definition of "recommend channel" keeps the banner, the tip and the read label from drifting apart. Because the hooks carry @Override, the compiler will catch any mismatch with the base names. The bodies stay the same. The first-page hook still turns refresh on, and both hooks still call loadNewsList with the same arguments.

XmlUtils moves to the ctmediacloud util package. The tip logic reads and writes the same VERSION_NAME key through getKeyStringValue and saveKey. I should probably confirm that the new class keeps the same backing store, so readers who already saw the tip don't see it again. I should also check that menuEntity's type fits the helper's MenuChildEntity parameter. Other subclasses of the base fragment and any remaining callers of the old helper names probably need the same treatment.

A test should pin down a few cases. On a recommend menu with a banner, saveRefreshTime returns true. It returns false when recommendView is null or the menu is not recommend. A null menu is treated as not recommend. The tip shows once on a recommend channel and not again once VERSION_NAME is "3.0.0". Both page hooks still request the current page and pageSize.